On the main screen, pressing Back does nothing: the app cannot be left with Back. From any other drawer section, Back should return to the main grid, and a further Back there should close the app, as users expect on Android.

Today the last step of onBackPressed in MainActivity checks navItemIndex: if it isn't 0 it calls setFragmentByDefault, and otherwise it does nothing at all. It never calls super.onBackPressed, so on the home fragment Back is swallowed and the activity never finishes. There is a second gap. Nothing in the lines I'm changing sets navItemIndex back to 0 after returning home, so it probably stays at something like 2. A plain super call in an else branch would then still never be reached. I'll reset navItemIndex to 0 right after setFragmentByDefault and return, and otherwise fall through to super.onBackPressed. I'll also update the comment at menu_configuration to note that back resets the index.

The earlier steps that run before this part of the method, closing the search and then the drawer, should stay as they are, and this needs checking. Finishing the activity tears down AllPowersFragment's view, whose static adapter and loadData need to handle that. That is being handled there. The existing drawer test should extend its sequence. After Back returns to the recycler grid, one more Back must leave activity.isFinishing() true.